Several screens size and position their UI through the zoom fields `GameConfig.xZoom` and `GameConfig.yZoom`. These include the hall checklist, the hall grid, the exchange list and popup, and the pack list. Yet the comments beside that code, and the rest of the scaling, describe the factors as `GameConfig.offsetX` and `GameConfig.offsetY`. Having two sets of names for the same screen scale is confusing, and the two could drift apart. Every widget would then be sized inconsistently on some displays.

All layout widths, heights, margins and text sizes should be scaled by `offsetX` horizontally and `offsetY` vertically.

Today `HallChecklistAdapter` multiplies each dimension resource by `GameConfig.xZoom` for widths and left margins, and by `GameConfig.yZoom` for heights and top margins. The same applies to the item size in the constructor, the state button's size and margins, and the fee text's margins. It then casts the result to int, which truncates it. The comments already describe xZoom and offsetY as the factors, with the example that a 101px dimension at offsetX 1.5 gives 151. The `PackListAdapter` comment even says "xZoom/offsetY", which shows the naming is already mixed.

The problem is that the code reads one pair of fields while the documented scaling model uses another. Whether xZoom and yZoom currently carry the same values as offsetX and offsetY, and where each pair is set, still needs a look in `GameConfig`. I don't want correctness to depend on two fields staying in sync. I'll make offsetX and offsetY the only factors these adapters read.

I'm doing a direct substitution rather than adding a scaling helper, or making xZoom an alias. A helper would change every call site's shape and the rounding story. An alias would keep the duplicate alive. The substitution keeps each expression the same: multiply, then truncate with the cast, then assign. So only the source of the factor changes. The horizontal/vertical pairing must stay exact: widths and left margins take offsetX, heights and top margins take offsetY. A slip there would only show on non-square scaling.

The text-size branch compares `1.0 == GameConfig.xZoom` exactly. It then uses either xZoom × 40.5 or xZoom × (density × 40 + 0.5). I'll keep that exact float comparison and both formulas, and only switch the field. With the switch, the branch still tests the same factor that the size uses. The other adapters follow the same pattern: `HallGridAdapter` for the background, title, time, count and state; `ExchangeAdapter` for the item size and name and cost text sizes; `PackListAdapter` for the cached background and its icon and count margins; and `ExchangePopup` for the window size. Probably more files use xZoom/yZoom too, so I'll search the project for any remaining readers. If none remain, I can decide whether the old fields can go.

A test should pin down the following. With offsetX at 1.5, a 101px width dimension becomes 151. Heights follow offsetY independently, which I can check with different X and Y factors. At offsetX exactly 1.0, the fee text size is 40.5px. Otherwise the density-based formula scaled by offsetX applies.